The long-click path in MultiClickListener expects its own holder type, while the surrounding code now passes plain Kotlin function objects for callbacks. Long-click dispatch should accept a standard one-argument Kotlin function so it fits with the other callbacks.

Right now the default branch of the dispatch switch casts `data` to `ItemLongCallbackHolder` and calls `ht`, which takes that holder type. The item-click branch is separate: it still goes through `vt` with `ItemCallbackHolder`. The codebase is moving its callbacks to the standard Kotlin types. `FolderWidgetContent` now implements `Function2` and takes a `Function1 onDone`, and `DispatchLambda4` casts its target to `Function1` for kind 0. Long-click data is probably going to arrive as a `Function1` too, and the current cast would then throw ClassCastException.

I'll import `kotlin.jvm.functions.Function1`, change the cast in the default branch, and change `ht`'s parameter type. I'll leave the item-click path alone. The body of `ht` still reads `callback.callback.invoke(itemEvent.item)`, and that needs a look against the new parameter type, since `Function1` is itself the function to invoke. A test should long-click an item whose data is a `Function1` and assert that it receives `itemEvent.item`.